Every transform node that validates a filter through the shared condition check has to repeat the same handling: pass the database's SQL error on, treat any other failure as "cannot check" and return false. That logic is copied in the join and row-filter nodes. It should live in one place, so each node's validation becomes a single call and the behaviour cannot drift between nodes.

Today checkCondition in AbstractTransformNode is void and declares throws Exception. It builds a query of the form SELECT * FROM from WHERE condition AND 1 = 0 and lets every failure escape. JoinNode and RowFilterNode each wrap the call in the same try block. It returns true on success, rethrows SQLException so the database's message reaches the user, and returns false for any other exception. I want that policy in the base method itself. It will return true after the statement runs and closes, rethrow SQLException, and return false for everything else. The signature narrows to throws SQLException and the Javadoc gains a line on the new contract.

Callers then reduce to returning checkCondition(...) directly. The existing finally block, which I expect handles the connection, still runs on every path. Any other subclass that calls checkCondition also needs a look, because its catch of Exception around the call may now be redundant. A test should pin three cases: a valid filter returns true, a bad column surfaces the SQLException, and a non-SQL failure, such as a missing connection, returns false.